The shared base library and a few app-level helpers have been renamed to one consistent API: the router entry points, the view-delegate accessor and its toast methods, the request helper's parameter names, the null-to-empty helper, the login-entity accessor, the notice-grade lookup and the open-file helper. The notice detail screen still uses the old names, so it no longer builds. Bring it in line with the current API, as the other screens already are, so the app compiles again. Loading, signing, attachment viewing and downloading, and launching the screen must behave exactly as they do now.

The notice detail screen is written against the old API. It calls getViewDelegate() for toasts and confirm dialogs. It passes requests to requestWithLoading through a parameter named service. It turns nullable strings into empty ones with the nullToEmpty import. It reads the signer's name from App.loginEntity, resolves the grade with NoticeGrade.fromType, opens downloaded files through OpenFileUtil.openFile, and starts itself with Router.from(activity). The attachment binder and the inspection detail screen have already moved to the new forms. This file has not, so it is probably one of the places the build now fails.

The fix is a straight rename with no change in behaviour. getViewDelegate() becomes the viewDelegate property, and getContext() becomes context. The lambda passed to requestWithLoading becomes api, and success keeps its name. showSuccess becomes showSuccessToast. showToast and showConfirm keep their names, as does NetErrorUtils.toErrorMessage. Every nullToEmpty(x) becomes x.orEmpty(), and the now-unused import goes. The remaining lookups become NoticeGrade.findByType, App.getOrCreateLoginEntity(), OpenFileUtil.getOpenFileIntent and Router.fromActivity. The other changed files use these same names, so I take them as the target rather than adding local aliases or wrappers. A shim would only keep two vocabularies alive.

I want each swap to be exact. orEmpty() on a String? returns "" for null, which matches how nullToEmpty is used here. So a null noticeId still sends an empty id to noticeDetail. A null fjId still builds the picture URL and the download request with "". A file name without an extension still gives an empty suffix, which fails isImageSuffix, so the attachment is downloaded. The grade lookup still feeds type?.let. I need to confirm findByType also returns null for an unknown grade; if it does, the importance text stays unchanged as before. getOrCreateLoginEntity probably falls back to a fresh entity where the old field may have been unset. For launchType 4 that could only change what realName shows when no one is logged in, and I should look at its implementation to be sure. getOpenFileIntent needs to return an Intent for startActivity, as openFile did.

The signing path stays the same. It still checks for an empty suggestion and an empty sign list before the request, and still uses signParams.signId with orEmpty. On success it still posts the NoticeEvent and returns RESULT_OK, and only the success-toast call changes name. The download path still writes the stream with FileIOUtils and opens the file. Any exception still ends in the confirm dialog with the same message prefix. The launch helper keeps the "key_id" and "key_type" extras, so callers are unaffected.

Other changes follow. Any remaining screens that use the old router, delegate or nullToEmpty names need the same pass; a project-wide search for the old identifiers will find them. I should also check that no other file in this module still imports nullToEmpty from the ktx package once it no longer exists there.

The first test is that the project compiles. Beyond that, I want checks that loading with a null id requests an empty id, and that an unknown grade leaves the importance text alone. Signing with an empty suggestion or a missing sign list should show the matching toast and send no request. A successful sign should post the event, set RESULT_OK and close the screen. An attachment named without an extension should go to the download path, while an image suffix should open the picture viewer.